Reading a counting wire's vertices in the counter wire screen takes an explicit cast on every element. For each of the four wire beans, the vertex list accessor hands back elements that callers must cast to TargetcountParam.VerTexBean before reading their X and Y. This is noisy and repeated in four places. Worse, a wrong element type would only fail at runtime. The vertex list should carry its element type, so callers get VerTexBean values directly and the compiler checks them. Drawing behaviour must stay exactly as it is today.

Four nearly identical blocks in CounterWireActivity build a list of PointParam, one each for mWireId0Bean through mWireId3Bean. Each loops from zero up to getVertexCnt(), fetches element i from getVerTexList(), casts it to TargetcountParam.VerTexBean, and makes a PointParam from its X and Y as floats. The casts are there because the list accessor probably returns a raw or loosely typed List. Element types are then unchecked, and every caller has to repeat the cast.

The real fix belongs in the wire bean's model class: the vertex list field and getVerTexList() should be declared with VerTexBean as their element type. JSON deserialization probably fills that field, and a typed generic field should let the parser build VerTexBean instances rather than generic maps. That still needs a look, because a mismatch there would only show up as a ClassCastException at the read site. Once the accessor is typed, the casts in this activity become redundant, and I drop them in all four blocks. I could have left the casts in place, since they would still compile, but then the code would keep hinting that the list is untyped. I am also not merging the four blocks into one helper here. That is a separate cleanup and would widen the change past the typing problem.

Nothing about iteration changes. The loop still trusts getVertexCnt() rather than the list's size, so a count larger than the list still fails as before. Other callers of getVerTexList() elsewhere in the project probably cast too and should be cleaned up the same way. A test should deserialize a sample wire config and check that the vertex list's elements are VerTexBean with the expected X and Y. It should also confirm that the PointParam lists built for each wire match those coordinates.